The web view page's content block has fallen out of step with the activity it draws from. It still uses old accessor names for the page URL, menu state and terms content. It also compares against a gift-list address the app no longer loads, so the top-bar menu never appears there. It should build against the current activity and show the menu on the current gift-list page.

Inside the WebViewServiceCode wrapper and Box, the content compares activity.getUrl() to one exact gift-list URL string. On a match it shows TopBarMenuPopup with activity.menuDialogState.value. When isAgreed is true it calls activity.termsContent(). The activity now exposes pageUrl(), and menuPopupState is no longer private, so it can be read from here. Screen content is drawn through renderScreen, which takes the composer and an int. I call it with currentComposer and 0, which needs the currentComposer import. That signature is unusual and its meaning is unclear to me. The compared URL also has to become the gift-list address the app loads today. ProgressChromeClient already switches to pageUrl(), so these changes fit.

I keep strict string equality, as the comment says. Any other path or query still skips the popup, and I do not loosen this to a prefix or host match. The isAgreed gate stays as it is. A test should check three things. The popup appears only for the exact new URL. A differing query or path gets no popup. The screen content renders only when isAgreed is true.